The seat profile dialog that opens from a player's seat is not covered by the dialog layout checks. On a narrow screen, its Add friend button, its status word, or the chat toggle could end up clipped or off-screen without anyone noticing. The layout tests should guard these controls like the other game dialogs.

GameDialogLayoutsTest already calls assertInside for several game dialogs at a width of 800: the stakes dialog, the chat dialog, the power info tooltip, and the lost-connection screen. Each call takes a layout, that width, and the view ids that must stay within the dialog's bounds. The buddy_profile_dialog layout, which backs a seat's profile, has no such check, so a regression in its controls would pass the tests. I want lLt_pf_status_container (the Add friend button's container), txt_status (its word), and bkLt_chat_icon_container (the chat toggle) all confirmed inside at 800.

Adding one more assertInside line beside the others is enough. A separate test method or a new helper would only duplicate what the existing pattern already does. I keep the same 800 width so this dialog is judged by the same standard as the rest, and I add a short comment saying what the ids mean, because the names do not say so on their own. No production code needs to change unless this assertion fails. In that case the layout itself would need fixing.